The one-key phone login view no longer builds against the rest of the login module. The contract it implements, the density helper it calls, the sec-verify config refresh call, several ConfigManager getters and the PageTracker accessor have all been renamed or moved elsewhere in the SDK. The view should compile again and keep its current behaviour: the same layout and sizes, the same rules for showing options and the back button, and every callback still reaching the same button or option. This matters because the login flow cannot be built or shipped while this view is broken.

Right now PhoneLoginView implements PhoneLoginContract from the view.contract package. It builds its whole layout in code with DensityUtils.dp2px, calls refresh() on the SecVerifyConfig before it reads the title, and reads the Weibo, password and QQ login configs through dedicated ConfigManager getters. It decides whether to hide the back button from PageTracker.getPages(). None of these names line up with the rest of the module any more. The sibling MobileLoginDialog is moving to a PasswordView interface in view.base, and it calls dip2px. I need to bring this class onto the same surface.

The interface is the main part. PasswordView declares one SingleClickListener setter, four SingleDataClickListener setters and eight View.OnClickListener setters. That matches what this view exposes: the login button, four stored data listeners (phone number, one-key, third-party, verify), options one to seven, and the dismiss listener. I am not renaming fields or wiring. I am only renaming the overriding methods so each body stays behind the matching slot. setLoginClickListener becomes setMobClickListener. The phone-number, one-key, third-party and verify setters become setQqDataClickListener, setMobileDataClickListener, setElvanoDataClickListener and setGuestDataClickListener. Options one to seven become the wechat-icon, qq-icon, douyin-icon, phone-login, wechat, guest and taptap-icon setters. Dismiss becomes setOperatorLoginClickListener. Several of these names do not describe what the body does, and why they were chosen is unclear. I could keep a local contract with the old names instead. But MobileLoginDialog already targets PasswordView, and callers probably bind through it, so I follow it and keep the bodies untouched.

The mechanical renames are simple. Every dp2px becomes dip2px with the same dp values: 14 for the checkbox, 282 by 40 for the login button, 305 by 132 for the dialog window, and the margins stay as they are. config.refresh() becomes config.load(). getPages() becomes getPageStack(), and it is still called twice: once for the null check and once for size() == 1. The QQ lookup moves to getQqConfig(). For the first option, the new ConfigManager seems to offer getAccountLoginConfig(). That leaves both wb and pwd reading the same account config. I want to confirm whether a separate Weibo getter still exists before I accept this, because it changes what hasSecondOption and the others are based on.

Some edge cases need to keep their current shape. The back button must be hidden only when mobSecVerify mode applies and the stack holds exactly one page. A null stack, or two or more pages, still shows it. In updateOptionVisibility, a null config or one with an empty value should leave its flag unchanged, as the comment describes. setMobClickListener still depends on createView having already created loginButton. The verify and one-key setters still wrap the listener for both the dialog callback and the checkbox.

Other files have to move in step. MobileLoginDialog is switching to PasswordView and to renamed ImageNames and DrawableUtils calls. The other PhoneLoginView, which is moving to LoginSwitchView, is also switching to new method names. Whatever presenter or controller currently calls setOptionOneClickListener and the other old names on this view has to call the new names instead. That still needs a look across the module. The old PhoneLoginContract can probably go once nothing implements it.

For tests, the build passing is the first check. Beyond that, I want a test that sets each of the thirteen setters with a distinct listener and asserts it reaches the right target, for example that setPhoneLoginClickListener ends up on getOptionFourView() and setTapTapIconClickListener on getOptionSevenView(). The back-button rule should be covered with a null page stack, one page and two pages. Option visibility should be covered with a missing or empty QQ config.